Several activities import the shared bitmap and time helpers from com.pritator.hlj.base.utils under invented aliases such as BitmapUtils2, BitmapAndStringUtils and myTimeUtils. One activity even imports the same BitmapUtils class three times under different names. A reader can't tell at a glance that these are the same shared utilities, and the aliases hint at separate implementations that don't exist. Every photo-confirmation and ID-card upload screen should refer to these helpers by their real class names, BitmapUtils and TimeUtils. The base64 encoding and verify timestamps these screens send must not change.

In this PhotoConfirActivity, BitmapUtils is imported as BitmapUtils2 and TimeUtils as myTimeUtils, both from com.pritator.hlj.base.utils. Under those aliases the class calls bitmapToBase64 when it encodes the rotated bitmap, and again for the face bitmap returned after the liveness check succeeds. It calls getCurrentTime for one verifyTime and getCurrentTime4 for two others. The aliases add nothing. Their only effect is to make the code look as if it uses utilities other than the shared base ones.

The likely reason the aliases exist is that the register module once had its own util classes with the same simple names, next to LogUtil and SharedPreferencesUtils in com.pritator.hlj.register.util. Aliasing kept the two apart. This file imports nothing else named BitmapUtils or TimeUtils, so the plain names are free. I drop the alias on each import and change every call site to the real class name. The other option is one consistent alias used everywhere, but that keeps the indirection and still hides which class is meant.

This is a pure rename, so every call must still resolve to the same method. bitmapToBase64 stays on BitmapUtils. getCurrentTime and getCurrentTime4 stay exactly where each was used before, because swapping them would change the timestamp format sent in verifyTime. The one risk is a name clash. If another import in this file brought in a different BitmapUtils or TimeUtils, the unaliased import would clash with it. The imports I can see have no such clash, and a same-package class would not clash, because an explicit import takes precedence over it.

The same cleanup is needed in the sibling screens. The other PhotoConfirActivity and TakeIdCardPicActivity each need their alias renamed. PhotoConfirmActivity imports BitmapUtils three times, as BitmapAndStringUtils, as plain BitmapUtils and as BitmapUtils2. It should keep only the plain import, and its convertIconToString and bitmapToBase64 calls should move onto BitmapUtils. The TimeUtils alias goes in the same files. After that, searching the project for the old aliases should find nothing.

Behaviour should not change at all, so compiling cleanly is the main check. Beyond that, the picBase64 and verifyTime values produced for a fixed bitmap and clock should match what they were before. An existing upload or compare flow test covers that if one exists; if not, a quick check that BitmapUtils.bitmapToBase64 and TimeUtils.getCurrentTime4 give the same output as the aliased calls did is enough.